From 国贸, picking 北京西站, then 到这去 → 驾车 → 路线规划 shows the 12 km drive line end to end, at a scale that fits it. Starting the guide with 导航 and pressing its mode switch for the overview should show the same: the whole line, both ends inside the map, at a scale of the route's size. It should not be a speck on a map of the country. The overview exists to show where the trip goes, so the map has to frame the route. A test should cover this screen as well as the plans map.

The overview in RouteGuideHelper frames the route with a geoRect and an area of the map minus margins, width and height. It then asks the map's status controller for a status that fits that rect, through getStatusForRectInView, and applies it with applyStatus. The existing test only checks the plans map in RouteDriveAllRouteActivity. There, the start and end of the line land on screen and sit at least half the map's width apart. Nothing checks what the guide's overview shows after the mode switch. So a wrong scale there, a whole-country view where the line shrinks to a dot, would go unnoticed.

The likely cause is that the status worked out for the rect does not give a scale that fits the rect in the given width and height. The rect and the margins look reasonable. The step that turns them into a scale is the weak point. The map's controller offers zoomToSpan(geoRect, width, height), which takes exactly the inputs this code already has and fits a span into a pixel area. I will call that instead of building and applying a status. I keep the margin and rect code as it is. I could tune the status calculation instead. But that computes the scale a second way next to the controller's own span fitting, and it is the part I already doubt. I should still look at whether the plans screen frames its line through the same controller call. If it does, the two screens would agree by design.

One thing to watch is the car's position. The guide follows a GPS fix, and the overview must frame the route, not the car. In the test I place the car at 39.9087, 116.4609, the line's start. That way "both ends on screen" is a fair demand and does not depend on where the car is. I feed the fix twice, so the guide has a settled location before the switch. The margins still apply, so both ends should fall inside the map's bounds, not on its edge.

For the test, I move the on-screen checks into a small helper, showsTheWholeLine. It takes a MapView and the line's ends, given as latitude, longitude, latitude, longitude. It converts each end through drawParams.toScreen. It checks that each point lies within the map's width and height. It also checks that the start's x minus the end's x is at least half the map's width. Its failure message shows both points and the scale level.

The extended test first checks the plans map. It then taps route_guide_layout and builds RouteGuideActivity from the intent that tap starts. It gives the guide the GPS fix, taps guide_switch_btn, and runs the same check on the guide's map against the same ends. At the end it tears down the guide along with the other activities.